The method in NoteRequests that builds the request to update an existing note has an unclear name, getPut3Request, with a stray "3". It should be renamed to getPutRequest so callers can find and read it easily. Behaviour must stay exactly the same.

NoteRequests exposes getPut3Request, which builds an ApiJsonObjectRequest to update a note from its text, resource type, resource id and note id. It is unclear what the "3" means, and it makes the method look like one of several numbered variants. I am renaming it to getPutRequest and keeping the parameter list and body unchanged. That keeps it a pure rename. A wrapper or deprecated alias is not worth it, because every caller is in the same project.

Every call site has to change along with it. That covers the sync loop in FavouritesManager that queues PUTs for pending notes and the save path in AttendeeNotesDialog. I should still search the project for any other reference. The unit test that calls it through backend.run also needs updating. Its assertions stay as they are: the update returns code 10 and stores "Bring two cards", no note is left needing sync, and an unknown id "99" produces one error and no codes.